The category posts screen and the category list build their request addresses from fixed, hardcoded endpoint strings. This makes it impossible to point them at a different server or endpoint without editing each place. Each screen's requests should follow a configurable base address.

Right now both the first-page load and `loadNextPage` in `CategoryPostsFragment` start their `StringBuilder` from the same literal random-posts endpoint, which already carries `?count=15`. They then append `&page=` and, for the first load, `&category=`. `CategoryFragment.getRequest` hardcodes the categories endpoint in the same way. I want one `url` value per fragment to be the starting point, so the address is set in one place instead of being repeated as literals. I'm not adding a shared builder, because each fragment only needs its own base address.

The key edge case is that the code still appends with `&`. So `url` must already contain a query string, probably including the count, or the resulting address will be malformed. I still need to check where `url` is assigned in each fragment and confirm it carries the expected value before any request is made. A test should check that the request URL equals `url` followed by the page and category parameters.